The artist row binding is written as if it held an album. Its bound field, its name view and its setter all say "album", yet the row shows an artist and an album count. The names should say "artist" so that callers and tests read correctly and nobody mistakes the row for an album row.

Today the abstract base AlbumSummaryBinding keeps a public Playlist field called album, exposes a TextView called albumNameView, and declares setAlbum(Playlist). Its subclass AlbumDetailsBinding fills the artwork from albumId, the pluralised count from albumCount and the name from name. ArtistAdapter and the layout inflation test both call setAlbum for artist rows. The comments are misleading too. One of them says the artwork key comes from dateAdded, but the code reads albumId. I am renaming the field, the view and the setter to the artist forms, and fixing the comments. I am leaving the class names and albumCountView alone, because that view really does show an album count, so this stays a focused rename.

Every caller of setAlbum has to move together with the rename. That means ArtistAdapter and the "artist_item" case in LayoutInflationTest, and I should probably also search for any other uses of albumNameView. The dirty-flag bit and the null-artist path should behave exactly as before. The existing test should still pin the output: with Playlist(3, "Singer", 5, 2, 2) bound, the row renders "Singer" and "2 albums".